SerializeToFlatByte and HelpVO have moved into separate modules, one for utilities and one for templates. Callers across the app still import them from the old app-internal packages, so they no longer resolve. Every caller should import them from their new homes so the project builds again.

This activity imports SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Both classes now live in shared modules: phone.rest.elnolin.tdfutilsmodule.SerializeToFlatByte and phone.rest.elnolin.template.HelpVO. If the old copies are gone, these imports are probably what breaks compilation. I could leave a forwarding class in the old package, but that would keep two copies of the same type alive. Repointing each caller is cleaner, and the class names and usages stay the same, so only the import lines need to change.

The same edit is needed across many other activities. Some also import HelpItem, which moves to the template package as well. A few files in zmsoft packages need the same redirect. I still need to check that this file's module declares dependencies on both new modules. I also need to confirm that AbstractTemplateMainActivityNew accepts the relocated HelpVO type. A successful build across all affected modules is the real check, along with a quick look that help screens still render.